Every time the update banner dialog loads its header image, and every time the network colleague sends a request, a brand-new Volley request queue is created. Each queue starts its own dispatcher threads, so these pile up over an app session. The banner is also decoded at the wrong height because its size in pixels gets converted from dp a second time. All requests should share one queue, and the banner should decode at its intended height.

In BannerDialog.loadBanner I build an ImageRequest bounded by the screen width and by R.dimen.dp_255, then hand it to Volley.newRequestQueue(activityRef.get()). This builds and starts a fresh queue on every call, and nothing ever stops it. NetworkColleague does the same with UserApp.curApp(). So each banner load or network call probably leaves dispatcher threads behind. There is a second problem: getResources().getDimension already returns pixels, yet the code passes that value through UpdateUtils.dpToPx, which scales it by density again. On high-density screens the max height is inflated. I'll pass (int) scaleWidth directly, fix the comment, and drop the UpdateUtils import.

For the queue, I'll add a process-wide VolleySingleton. It offers getInstance(context), getRequestQueue() and addToRequestQueue(request), and both callers will use it. I won't keep a static queue inside each class, because the whole point is one set of dispatchers across the app. The singleton should probably hold the application context rather than the activity passed in from activityRef, so the dialog's activity isn't kept alive. Other callers of Volley.newRequestQueue elsewhere still need a look. A test should count the live Volley dispatcher threads before and after several dialog shows and check that the count doesn't keep growing.